In the vehicle-violation VIP screen, each of the five anonymous listeners implements OnGetLoginfo2 with the parameters named agrs0 and agrs1. These names are misspelled and say nothing about what they carry. Anyone reading the callbacks has to guess their meaning. The parameters should have descriptive names for the result code and the list of login info, and behaviour must not change.

The class creates the same kind of anonymous callback object five times. In each one, OnGetLoginfo2(int agrs0, List<Logininfo> agrs1) is overridden with an empty body. The parameter names look like a misspelled "args" placeholder, and nothing suggests the callback needed them that way. The method bodies are empty, so nothing refers to these names. Renaming them to code and logininfos touches only the signatures, and the behaviour stays the same.

I rename the parameters and leave everything else alone. I don't change the bodies or the method name, and I don't merge the five listeners into one shared instance, even though the repetition invites it. That refactor would widen the scope, and the other overrides in those listeners would need a look first. In Java, parameter names are not part of the override contract, so the interface that declares OnGetLoginfo2 needs no edit. No other class can refer to these names, since a parameter name is visible only inside its own method body. No test can observe this rename. A compile of the class is enough to confirm that each @Override still matches the interface signature.